The group list adapter, like several other adapters and the group space screen, reaches the image loader through opaque names such as c_2, d_2, b_2, eP, eQ, aX and ym. Nobody reading it can tell which call sets the loading placeholder, which enables caching, or what the 1000 means. We want the avatar loading written against the image library's real, readable API, with the same behaviour: one default group logo for loading, empty URL and failure, memory and disk caching, rounded display, and RGB_565 decoding.

ImGroupListAdapter builds a single options object in its constructor and shares it across every row. It uses c_2.a_2 with eP, eQ and eR, all given R.mipmap.default_group_logo. It then calls aX(true) and aY(true), passes a b_2(1000) through a(...), sets Bitmap.Config.RGB_565 through another a(...) overload, and finishes with ym(). In getView it calls d_2.yn().a(url, avatar, options) on every bind. The names are unclear, so the only way to learn what each call does is to look up the matching method in the library.

I'm switching these to Universal Image Loader's named API. The builder is DisplayImageOptions.Builder. The three resource setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean flags are cacheInMemory and cacheOnDisk. The displayer is a RoundedBitmapDisplayer built with 1000, which I keep as it is. The bitmap config goes through bitmapConfig, the builder ends with build(), and the singleton call becomes ImageLoader.getInstance().displayImage. Each renamed call must land on the same setter as before, because a swapped eQ and eR would still compile. All three resources are the same here, so that mix-up would not show in this file, but I keep the order anyway. The constructor comment that names eP, eQ and eR has to name the new methods instead. Outside the image calls, the bind-time listeners and the holder handling stay as they are.

The same pattern appears in GroupSpaceActivity, ImUserFriendAdapter, NearPeopleAdapter, UserGroupFriendAdapter and probably other places, so I'm converting them together. GroupSpaceActivity also has an AppBarLayout.a(...) call that becomes addOnOffsetChangedListener. A check should confirm that rows still show rounded default logos while loading and when a URL is empty or fails, and that a recycled row shows its own entity's logo.